In WorkOrderReplaceAssetModel, deleteReplacement names its parameter llstSustitucionEsmBE. The "llst" prefix suggests a list, but the method takes a single SustitucionEsmBE. The name should describe what is actually passed, so readers don't misread the method's contract. Its behavior must stay exactly the same.

deleteReplacement opens a MOVIM_MAQ_WEBTable. If open succeeds, it calls deleteByMantenAndReplacedMaqId with the object's getMantenId() and getReplaced().getMaqId(), closes the table, and returns the result. The parameter is one SustitucionEsmBE, yet it is called llstSustitucionEsmBE, a prefix that elsewhere probably marks lists. That misleads anyone reading or calling the method. The fix is to rename it to sustitucionEsmBE and update the two uses inside the body.

This is a rename local to the method. Java parameter names are not part of the signature, so callers need no changes and overload resolution is unaffected. I'm leaving the rest alone: the open/close handling and the path that falls through when open fails keep their current form. No new test is needed beyond the existing behavior: deleting by mantenimiento ID and the replaced machine's maqId still returns what the table reports.